The database helper class no longer builds against the current configuration-check helper. It calls a readiness method under a name that the other callers, such as the group approval sync helper, no longer use, so the client's classes cannot all be compiled and loaded together. Every database entry point needs to go through the same readiness check as the rest of the client. Separately, the two places that work through a batch treat an empty batch as holding one pending item, which is wrong. Zero items should mean nothing pending.

Every public and protected entry point in DbOperator starts with a guard. This covers execSqlAsync, delete and deleteAsync, query, rawQuery and rawQueryAsync, insert and insertAsync, update and updateAsync, and executeInTransaction. The guard asks ConfigCheck whether the client is ready. It passes an entry from the class's string table, sometimes with the table name appended. When the guard fails, execSqlAsync does nothing and the other methods return their fallback: null, false, 0 or a completed Task holding that value. The guard calls ConfigCheck.isReady. Elsewhere, GroupApprovalSyncHelper is moving from ConfigCheck.isValid to ConfigCheck.check, and the new task classes also use ConfigCheck for posting and invoking callbacks. So the helper's readiness entry point is probably settling on the name check, and isReady probably no longer resolves. I still need to confirm that against ConfigCheck itself.

The fix is to switch every guard in this file to ConfigCheck.check. I keep the argument exactly as it is now: the same string-table index, with the table name appended where it is today. The condition and the early return stay the same, so only the method called changes. I could add an isReady alias inside ConfigCheck, but that keeps two names for one check. The other callers are already moving to a single name, so I would rather not do that. I also want every call site in this file switched. A single leftover call would still keep the class from compiling or loading.

The second problem sits in the two batch loops, one inside executeInTransaction's area near line 155 and one near line 263. Both branch on length. When length is at most 1, they set pos to 0 and pending to 1. That is right when length is 1 and wrong when length is 0. An empty input would then be counted as one outstanding item, so the loop probably tries to handle an element that doesn't exist or waits for one that never finishes. Setting pending to length covers both cases: one item gives 1 as before, and an empty input gives 0. The else branch, which starts pending at 0 for longer inputs, I leave alone.

For edge cases, length 0 is the one that changes, and I should check that the code after the branch copes with pending being 0, that is, it does nothing and returns normally rather than indexing into an empty array. Length 1 behaves exactly as it does now. Negative lengths seem unlikely if length comes from an array or collection size, but I should look at where it comes from.

Beyond this file, any other caller of isReady or isValid needs the same rename. GroupApprovalSyncHelper is already being handled. A project-wide search for both old names should confirm nothing else still uses them.

For tests, the class-loading test that walks the compiled classes and loads each one is the main guard here. It should pass with an empty failure list once DbOperator resolves ConfigCheck.check. A focused test should also pin down the batch path: an empty input finishes without touching any element and reports nothing pending, and a single-element input still processes exactly that one element. I would also like a test where the readiness check fails, so that each entry point still returns its fallback without touching the database.